The check-number screen and its header setup are typed against a generic binding named AbstractInputFieldBinding. Its concrete implementation, ContactBindingImpl, carries a contact name, so it is hard to tell which layout these classes belong to. The binding class names should match the check-number screen they serve, so the code is easier to navigate and maintain.

Right now CheckNumberHeaderSetup stores an AbstractInputFieldBinding and takes one in its constructor. CheckNumberScreen holds its checkNumberBinding as that same type. The implementation class is ContactBindingImpl, even though its views (numberInput, inputFrame, inputLayout) all belong to the check-number layout. Other binders have the same mismatch, for example HeaderBackBinder taking a CheckoutBaseBinding and TrackOrderHolder a ProfileBinding. I am renaming those to screen-specific names as part of the same cleanup.

For this class, the work is a rename and nothing more: I retype the field, the constructor parameter and the import to AbstractCheckNumberBinding. The abstract class keeps its fields and constructor signature. The implementation becomes CheckNumberBindingImpl with the same index mapping, so behaviour should not change. Any other callers or inflation sites that still name the old types need a look so the build compiles. The test that matters is that the check-number screen still inflates and the header still wires up correctly.